ChunkRecord has a field and accessors called "handle" that actually hold the object's data bit size, which is read from the stream and used to find where the handle area starts. The misleading name confuses anyone reading the DWG object parsing code. The field, and the code around it, should be named for what it actually holds.

In ChunkRecord, the long field `handle` and its `setHandle`/`getHandle` accessors are filled by the dispatcher's `readOwnerHandle`. That method reads an unsigned int bit size, stores it, and computes `headerPos.plusBits(bitSize)`. `ExtraStringStreamInfo` then reads it back with `getHandle() - 1` to find the string-data flag bit. So the value is a bit count, not a handle. The name invites confusion with real object handles, such as the one from `getHeaderPosition().getHandle()`. I'm renaming the field and accessors to `bitSize`, `setBitSize` and `getBitSize`. The setter's parameter keeps its old name for now, and the package-private visibility of the setter is unchanged.

All callers need updating. The dispatcher method becomes `readDataBitSize`. Its three call sites change: two are gated on `isFlagG()` and one on flag H being set without flag K. `ExtraStringStreamInfo` also changes. I'm fixing a few other misnamed helpers in the same spirit, such as `readReactors` becoming `readExtendedDataBlocks` and the layer/linetype helpers. Behaviour must not change, so the tests should pin down that the stored bit size still places the end position at `headerPos` plus the bit size, minus one bit.